The search options actions confuse the time range with the content filter. Resetting or choosing a time range passes content-filter values, and the code expects constants that the two option types do not define: there is no "all" time range and no default content filter. Resetting the time range should restore the default three-month range, and picking a range should store that range.

In `SearchActions`, the reset branch calls `SearchOptions.copy$default` with mask 947 and puts `ContentFilter.DEFAULT` in the seventh argument. The selection case casts `this.saved` to `ContentFilter` for that same slot. In the ordinal branches, a local named `allTime` is built from `TimePreset.ALL`. These types are swapped. `TimePreset` has `DEFAULT` ("近3个月") but no `ALL`, and `ContentFilter` has `ALL` but no `DEFAULT`. Judging from that, the seventh field is probably the time preset, and the "all" value used in the deeper ordinal branches is the content filter.

I want to correct the types where they are used, not add matching constants to the enums. Adding `TimePreset.ALL` would overlap `UNLIMITED`. `TimePreset`'s own comment says SearchViewModel2.search reads ordinals 3 and 7, so those two entries have to keep their places. I keep mask 947, which also nulls the third and fourth fields. I will still check the rest of the file, and the callers that set `saved`, for the same mix-up.

A test should pin down three things. Resetting must yield `TimePreset.DEFAULT`. Choosing a preset must store exactly that preset. The third and fourth fields must come back null in both cases.